The result logic in the offline play fragment uses flags named isWin_Villg, isWin_Wolf and isDraw that do not say what they actually track. They record whether the village has no wolf, and whether a wolf or a villager is among the top-voted players. The names make the win and draw rules hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In the result computation, the loop over members clears isWin_Villg when any member is a wolf. It sets isWin_Wolf when a top-voted member (voteCount equal to maxVoteCount) is a wolf, and sets isDraw when a top-voted member is not a wolf. The names read as outcomes, but the flags are only facts about the vote. "isWin_Wolf" is actually the case where the village wins, because a wolf got the most votes, which the existing comment already has to explain. "isDraw" alone does not mean a draw. It only leads to one when a wolf is also top-voted. Naming the flags after what they observe, peacefulVillage, wolfTopVoted and villagerTopVoted, makes the branches read the way the rules are written.

This is a pure rename of locals inside one method, so every use in the loop and the if/else must change together, and nothing outside the method should depend on these names. The types stay boxed Boolean, and winnerName and the string resources stay untouched. No logic moves, so a test only needs to check that the peaceful-village, draw and wolf-top-voted outcomes still set the same text and result as before.